When polytomies are resolved from the resolve-polytomy mode panel, history limiting is forced on. However, the options object leaves max_histories at the Java default of zero unless it is set somewhere. The cap should be a sensible nonzero number by default, so the search still produces histories.

Today NotungOptions declares max_histories without an initializer, so any options object that nobody configures carries zero. The resolve-polytomy mode panel forces limit_histories to true before calling rearrangementAlgorithm, regardless of what the caller passed, and its comment says the odometer stops at opt.max_histories. With a zero cap, that limit is probably hit before any useful history is produced. I'll give the field a default of 100 in the declaration, alongside the other defaults like max_trees_output = 1. I prefer that to patching the cap in the panel, because any other path that enables limiting also gets a usable value. The panel also needs to set resolve_polytomies to true, so that only polytomies count as weak, whatever the threshold.

Still to check is whether clone() or the option parsing overwrites max_histories with zero. Any code that treats zero as "unlimited" would also change behaviour now. A test should pin the default of 100 on a fresh NotungOptions. It should also check that resolving from the panel yields histories and stops at the cap.